In the Finnish graph resource bundle, the singular row label af_dvt_graph.LABEL_ROW is still the English "row". Finnish users therefore get mixed-language messages when a chart has too little data. It should read in Finnish, matching the neighbouring row and column labels.

GraphBundle_fi maps af_dvt_graph.LABEL_ROW to the untranslated "row". The surrounding entries are all Finnish: LABEL_ROWS is "riviä", LABEL_COLUMN is "sarake" and LABEL_COLUMNS is "saraketta". These labels are probably substituted into the {1} slot of LABEL_REQUIRED_DATA and LABEL_PROVIDED_DATA. So a singular case produces a Finnish sentence with one English word in it. The fix is to use "rivi", the nominative singular, which parallels "sarake" for the singular column label. Reworking the message templates to handle plurality is out of scope.

This looks like the same kind of translation slip as the Greek bundle's ZOOM_OUT_Y_AXIS entry, which is being corrected alongside. The shared test is gaining a check that ZOOM_OUT_Y_AXIS equals ZOOM_OUT_X_AXIS with X swapped for Y. That check doesn't cover this key. If a test should pin this down, it would assert that the Finnish LABEL_ROW is not the English "row", or that it equals "rivi". Other locales' LABEL_ROW entries probably deserve a look for the same leftover.